The mirror tool mirrors edits in the sleeve columns (13–18) even on rows above the sleeves. Those rows have no real counterpart, so a single edit, for example at column 14 row 4, should stay single. Right now it gets a wrong mirrored copy.

Right now MirrorTransform routes every x from 13 to 18 into the right-sleeve branch, whatever y is. That branch reverses the columns so that local 0 lands on 18 and local 5 on 13, and then it computes a partner cell. For rows above the sleeve area this still produces a mirror target, so an edit at something like (14, 4) writes a second swatch where none belongs. The closing comment already says columns 6 and 25, and rows 3–4 outside the sleeves, have no mirror. The sleeve test just never checks the row.

The fix is to add a y >= 6 bound to the sleeve condition. Cells above that bound then fall through to the final return null. That is simpler than special-casing rows inside the branch. I'll update the closing comment to say that row 5 of the sleeve columns also has no mirror. I should still check that no later branch would catch those cells first.

For the test, I'll call addValue at (14, 4) and assert that the layer count there is 1.